Switching chat tabs does not fit the reworked world chat view. On entering the world or team tab, the panel should put the user straight into that tab's text input, not just refresh what is displayed. On every tab switch, the world tab's emoji panel must close so it never stays over the newly shown tab. Tab switching needs to match how the world tab's input and emoji panel now behave, which is already how the team tab works, so the three tabs act the same way.

Today the tab click listener calls worldChatView.showContent() when the world tab is chosen and teamChatView.loadContent() when the under-chat (team) tab is chosen. Both branches close popups with worldChatView.hidePopup(), privateChatView.hideInputPanel() and teamChatView.hidePopup(). The world view now has an input field, an emoji panel closed by dismissFacePanel(), and a focus listener that closes that panel when the input gains focus. So the old show and hide calls no longer describe what the world view does.

I will make the world branch call worldChatView.requestInputFocus() and the team branch call teamChatView.focusInput(). In both branches, worldChatView.hidePopup() becomes dismissFacePanel(). I am not adding a new "close everything" helper: SubTabClickListener, PanelCancelListener and PanelSwitchTask make these same calls directly, and keeping one pattern across them is easier to follow. Everything else in each branch stays as it is: the button colours, privateChatView.showBodyPanel(), the chatMode values 0 and 1, and sending 4120. The comment about closing all three views' popups still holds.

One ordering detail. The world input is focused before dismissFacePanel() runs, and the focus listener probably closes the panel already, so the explicit call should be harmless and covers the case where the input already had focus. A test should check three things. After tapping the world tab, chatMode is 0, the world input has focus and the emoji panel is closed. After tapping the team tab, chatMode is 1, the team input has focus and the world emoji panel is closed. In both cases the private input panel is hidden and 4120 is sent.